The click listener on the summer-weather voice screen is hard to read and maintain. Calls on the Lottie-style animation views use unclear method names, the daily counter helpers are called by vague letter-suffixed names that don't say what they count or report, and drawable resources come through an unusual nested R class import. The other voice click listeners have the same problems. I want these call sites to use clear, descriptive names that match the rest of the voice feature. The screen must behave exactly as it does today: same animations, icon, event reports, counters and voice loading.

When the binding is present, the listener in VoiceFragmentClickListener currently does these steps in order. It stops the hint animation and sends two EventTracker reports. It bumps two daily counters through DailyCounterKt.incrementCounterD and incrementCounterC, stops the broadcast icon animation and sets its image to ic_summer_broadcast. Then it starts the broadcast animation, makes that view visible through ViewExtensions.show, fades the MediaPlayerHolder volume and calls VoiceViewModelV2.loadVoice. The logic is sound. The problem is the names: oooO00Oo and ooO0oo0O say nothing about cancelling or playing an animation, the counter names hide which report each one feeds, and importing R$drawable is out of step with the plain R class form.

I plan to point the call sites at the descriptive names rather than wrapping the unclear ones in local helpers. A wrapper would leave two names for one behaviour. The animation calls become cancelAnimation and playAnimation. The counters become incrementAndReport10722 and incrementAndReport10826, keeping the current order: D maps to 10722 and C maps to 10826. The visibility helper becomes ViewExtensions.visible, and the import becomes R so resources read as R.drawable. I need to confirm that the renamed counter and visibility helpers keep the same bodies. In particular, visible must still set the view to VISIBLE and not toggle it or animate it.

The same renames have to land everywhere else. WeatherVoiceClickListener3 calls the two counters twice each, and VoicePlanClickListener uses R$id and R$drawable, so those change together with this file. Any remaining callers of the old names will then fail to compile, which makes them easy to find. The null-binding branches that call bw2.ooO000 and throw stay as they are. A test should pin down that one tap still cancels the hint and icon animations, sets the summer broadcast drawable, plays and shows the broadcast animation, increments both counters once in the same order, and calls loadVoice.